GameData's field names don't describe what the fields hold. The player's silver/cash balance is called betAmount, even though it is the running money total and not a stake. That makes the dice game, the battle surrender and the tests hard to read and easy to misuse. The names should say what each field means.

The project is renaming GameData fields to match their meanings. The cash balance becomes gold, maxMoney becomes exp, lastResult becomes maxHp, and the writer reference on AlteTro.instance changes from saveSlot to writerThread. In this test, MiniGamesTest reads GameData.betAmount twice. It parses the balance once the dual panel is open, checks that it is 990 or 1010, and after the player is back on the map it asserts that the balance string still equals that cash. Once the field is renamed, these references no longer compile, so both have to point at GameData.gold.

This is a pure rename, so the test's logic stays as it is. Same parse, same 990/1010 check, same equality with String.valueOf(cash) after RoomTest.backOnTheMap. DualTest needs the same swap. Other users probably need it too, such as DiceGameCanvas and GameScreen, and I still have to check them. The test should keep pinning down that the cash balance persists across leaving the room.